The marks chart adapter refers to the charting library through short, unclear names such as c.d.b.a.d.c_2 and calls methods like A(...) and f(...). These do not match the public classes of the charting library that the file already imports BarChart from, so the adapter probably does not build against that library and is hard to read or maintain. The neighbouring chart adapter and the network code have the same problem. I want this adapter written against the library's documented bar-chart API. The chart must behave exactly as it does today: same entries, colours, labels, order and animation.

Today buildDataSets creates three lists of bar entries. Obtained marks go in valsComp3, average marks in valsComp2 and median marks in valsComp1, each at x index 0. Each value is added only when it is non-null and non-empty. A value that is present but fails Float.parseFloat lands in the catch block and adds a 0.0f entry. Each list is then wrapped in a data set labelled "Obtained Marks", "Average Marks" or "Median Marks" and given a colour: green rgb(0,155,0), blue rgb(0,0,155) and red rgb(155,0,0). When a row is bound, a new chart data object is built from buildLabels() and buildDataSets(), set on holder.chart, animated for 2000 on both axes, invalidated, and given an empty description.

The trouble is not the logic. It is that every library type and method is spelled with a name whose meaning is unclear: c_2 for the entry, b_2 for the bar data set, g_2 for its generic parent, a_2 for the chart data, A for setting the colour, and f for the animation. The file already imports com.github.mikephil.charting.charts.BarChart, and the names it needs from that library are BarEntry, BarDataSet, DataSet and BarData. Those are what I will import and use. The calls map as follows: A(int) becomes setColor and f(int, int) becomes animateXY. The BarData constructor that takes a label list and a list of data sets, and setDescription taking a String, both fit the library generation this code already targets. So I am renaming, not upgrading the chart API.

I keep the structure as it is instead of tidying the three near-identical try blocks into a helper. This change should be a faithful translation, and a refactor would make it harder to check that nothing moved. In particular, valsComp3 stays the obtained series and valsComp1 stays the median series even though the numbering looks backwards. I also keep the declared type of each data set as DataSet<BarEntry>, which mirrors the existing use of the generic parent type. The method's return type becomes ArrayList<BarDataSet>. The code after the comment about passing obtained, average, then median in that order, where the three sets go into the returned list, still needs a look. Adding a DataSet<BarEntry> to an ArrayList<BarDataSet> will only compile with a cast or a matching element type, and I must not reorder those adds.

The edge cases stay as they are. A null or empty value leaves its set empty, so that bar is simply absent, while an unparseable string yields an explicit zero bar. Parsing uses Float.parseFloat and has the same locale and format limits as before. Because the data is rebuilt on every bind, a recycled holder never shows the previous subject's bars, and nothing about the holder changes.

Other files carry the same unclear-name problem. The survey pie-chart adapter needs OnChartValueSelectedListener, Legend, PieDataSet and ColorTemplate. The network client needs the Apache HTTP classes, and the bus boarding activity needs the Glide, Play Services and Google Maps interfaces. Those belong to the same cleanup so the project builds as a whole. Within this file, buildLabels and the rest of getView also need checking for any remaining unclear library references.

A test should pin down the behaviour I promise to preserve. For a record with valid obtained, average and median strings, it should check three sets in the order obtained, average, median, each with one entry at index 0 carrying the parsed value. It should check the labels and the three colours above. An empty or null field should give an empty set, and a non-numeric field should give a single 0.0 entry. On the view side, binding twice should replace the chart data rather than reuse the old one.